The saved-deals screen does not line up with how the rest of the app now reaches user state and builds analytics parameters. Every sign-in check, and the call that changes an item's saved flag, goes through an application accessor whose name, `checkAppVersion()`, says nothing about users. Analytics parameter maps use a generic type named `it`, whose purpose is unclear. The item-kind check reads a `kind` field on the item key. The screen should use the same user accessor, parameter map type and key field as the other feed, alert, login and comment screens, so that it builds and behaves the same as before.

Today the saved-deals fragment asks `AlriRoApplication.getInstance().checkAppVersion()` whether the user is signed in, and it does this in several places. In the lifecycle refresh it decides whether `section.update` runs. In view creation it decides whether pull-to-refresh starts disabled. In `onResume` it gates the refresh and calls `swipeRefresh.setEnabled`. In `onLoadFinished` it computes the flag passed to `updateViews`. The swipe-to-remove handler also goes through that accessor when it calls `setSaved`. The name points to version checking, not user state, so it is unclear why user queries go through it. Readers have to know that it really returns the user object.

The screens that change alongside this one all move their user queries to a single user-manager accessor on the application. FeedFragment did its sync checks through `getItemStore()`. DealAlertFragment and LoginDialogFragment used `checkAppVersion()`. CommentActivity used `getUserSession()`. Converging on one accessor is the point. If I leave this fragment on `checkAppVersion()`, it is the odd one out, and it probably stops compiling once that accessor no longer hands out user state. I'm keeping the same method calls on the result: `isSignedIn()` and `setSaved(item, true)`. Only the receiver changes, so every branch condition keeps its current meaning. I'm not switching to `isSyncAllowed()` the way FeedFragment does. That is a separate behavioural question, and this screen's comments tie refresh to sign-in specifically.

The analytics maps are built as `it<String, String>`. That type name tells nothing, and the sibling fragments are moving their `ParamMap` usages to the support library's `ArrayMap`. I'll do the same in the swipe handler, its exception handler, the detail-open and coupon-open logging, and the null-cursor error report. The `logEvent`, `logActionEvent` and `logError` calls take these maps. I still need to check that their parameter types accept an `ArrayMap`, or a general `Map`, before I rely on it. The keys and values put into each map stay exactly as they are.

In the click handler, `tid.key.kind` is read to tell coupons, kind 3, apart from everything else. The key's field is `type`, so the read changes to that. The comparison against 3 and both branches stay untouched. I should confirm that `type` holds the same numbering that `kind` did. Otherwise coupons would silently route to the detail screen, or the reverse.

The import block gains `ArrayMap` and the EventBus `Subscribe` annotation, matching the other fragments. `Subscribe` is probably used further down, by handlers for sign-in or alert events. If nothing here ends up annotated with it, the import is harmless but worth trimming later. Other files beyond the ones I can see may still call `checkAppVersion()` for user state. Those need a search before the old path can go away.

For tests, I want to pin down the sign-in gating, using a stubbed user manager for both states. When signed out, no `section.update` call happens in the lifecycle refresh or in `onResume`, and pull-to-refresh is disabled. When signed in, both refresh paths call `section.update`, and pull-to-refresh is enabled after `onResume`. `onLoadFinished` should pass `updateViews` the negation of `isSignedIn()`, as it does now. A click on a key of type 3 must take the coupon path and log `couponOpen`. Any other type must start the detail activity and log the touch event with the `uri` key set. The swipe path should still log `dealRemoveSaved` with `uri` and `action` entries.